The slideshow repository's method names say the opposite of what the methods do. The method named like a slide count inserts a slideshow, the ones that sound like saved-checks insert or update, and the ones named save delete rows. Callers such as the slideshow store already expect find, insert, update and delete names from the new interface package, so the project does not build cleanly and is easy to misuse. I want each repository method named for what it actually does, bound to the current DAO interfaces, with slideshow and slide data still round-tripping through storage as before.

Today SlideshowDataRepository implements the SlideDao interface from fr.pelnodex.pubreader.domain.dao. Its names do not match its bodies. countSlideshowSlides calls insertSlideshow on the database DAO and returns the row id. isSlideshowSaved runs updateSlideshow, and saveSlideshow runs deleteSlideshow. On the slide side, isSlideElementSaved inserts, deleteSlideElement updates, and saveSlideElement deletes the slide and, for some types including ARTICLE and PAGE, its annotations. The getters are at least lookups, but getSlideElementsForSlide actually lists the slides of a slideshow, and getSlidesByBook lists slideshows. Anyone reading a call site gets the wrong idea, and a caller that "saves" a slide erases it.

The cause is the interface itself. The rewritten SlideDao now lives in fr.pelnodex.pubreader.dao and declares findSlideshowById, findSlideshows, insertSlideshow, updateSlideshow, deleteSlideshow, findSlideById, findSlides, insertSlide, updateSlide and deleteSlide. It also declares toWebSlideshow, toWebSlide, toSlide and fromWeb for the mapping methods. SlideshowStore already calls findSlideshows, findSlides and findSlideshowById through ServiceLocator.getSlideshowRepository(). So the repository has to switch its import and rename every override to the name that describes its body.

I keep each body as it is and only rename. The other option the code invites is to keep the old names and swap the bodies so that, for example, saveSlideshow really saves. That would silently change what every existing caller of these names does, and the interface no longer declares the old names as abstract methods anyway. For callers that are not migrated yet, the interface keeps a few default bridges such as save, update, saveSlideshow and getSlide, and those delegate to the new abstract methods.

There is a trap here. The default saveSlideshow delegates to updateSlideshow, while the repository's saveSlideshow used to delete. Any remaining caller of saveSlideshow that relied on deletion will change behaviour, so I still need to go through those call sites. The local DAO types also move. The slide lookups go from fr.pelnodex.pubreader.data.local.dao.SlideDao to fr.pelnodex.pubreader.data.dao.SlideDao. The delete path now takes a fr.pelnodex.pubreader.data.dao.LibraryDao, because it needs both deleteSlide and what is now called deleteSlideAnnotations on one reference. I still need to confirm that LibraryDao really exposes both of those, and that database.create() can produce that type. The parameter names on fromWeb and toSlide differ between the interface and the implementation, so I want to check that the argument order callers pass still means isbn, color and user as the mapper expects.

The annotation delete stays keyed by the same slide id as the slide row delete, and it stays limited to the same slide types. Slides of other types keep their annotations, as before. The mapping methods stay pure and do not touch the database, and the web entity and context are not kept.

A test should go through ServiceLocator after Persistence.reset, in the same style as the new round-trip test. It should insert a slideshow and confirm that insertSlideshow returns a usable id. It should then read it back with findSlideshowById and findSlideshows for the book and type, update it and read the change back, and finally delete it and check that it is gone. For slides it should insert, find by id, list with findSlides, update, and delete. It should also check that a PAGE or ARTICLE slide's annotations disappear with the slide. Finally, it should pin that save and update on the interface reach insert and update, and never delete.